The task edit dialog's field labels, placeholders and button texts are wired in through entries with opaque numbered names, so nobody reading the dialog can tell which one is the title label, the end-time placeholder or the save button. Changing one wording means hunting through a numbered list. The update dialog's two buttons have the same problem. I want every one of these texts reachable under a name that says what it is and where it is used. The dialogs must look and behave exactly as they do now.

Right now `TaskEditDialogBody` fills every text slot from `ComposableSingletons$DialogsKt`, using entries named `lambda-29` through `lambda-45`. These cover the title, time, end, location, note and voice fields, the prep-minutes field, the manage-types `AssistChip`, and the delete, cancel and save buttons. The values themselves are fine. They are shared composable lambdas, and the fields and buttons simply call them. The trouble is the names. Nothing at the call site says that `lambda-33` is the time placeholder or that `lambda-45` is the save button. The numbers only reflect position in a sequence, so anyone changing a wording has to count their way there and hope the count still holds.

I plan to add a holder object in the same package that owns only this dialog's texts. It will have one named `@JvmField var` for each slot, listed in the order the dialog body uses them: `titleLabel`, `titlePlaceholder`, `manageTypesLabel`, `timeLabel`, `endLabel` and so on, ending with `saveLabel`. Each call site then points at the named field. I am keeping the existing form on purpose: shared lambdas stored as reassignable fields. That way the slots receive the same kind of value they get today, and nothing about when or how the text composes changes.

The code also suggests two other options. `UpdateDialog` already writes its title and text as inline `{ Text(...) }` lambdas, so I could do the same in every slot. That would bury the strings inside a long layout function, though, and would mean a new lambda at each site instead of one shared instance. The other option is moving the strings into Android string resources. That is the better home for localisation, but it is a larger change touching resource files and `stringResource` calls. Giving the texts names is the immediate need.

I have to get the types right. Button `content` slots take a `RowScope` receiver, so `deleteLabel`, `cancelLabel` and `saveLabel` must be `@Composable RowScope.() -> Unit`. The field `label`/`placeholder` slots and the chip label take a plain `@Composable () -> Unit`. The prep-minutes field has a label and no placeholder, so it needs only one entry. The note field's entries will be called `planLabel`/`planPlaceholder`, because its text reads as plan content rather than a note. That is a naming choice only, and `TaskEditNoteChange` and `noteState` stay as they are. Some slots appear only under conditions: the prep field is for meal tasks, and the delete button sits in its own branch. Those conditions don't change. Only where their text comes from changes.

Other places need the same treatment. The update dialog's holder, `ComposableSingletonsUpdateDialog` with `lambda1`/`lambda2`, becomes `UpdateDialogTexts` with `laterLabel`/`updateNowLabel`, and `UpdateDialog` is updated to match. I can't drop the `lambda-29`…`lambda-45` entries from `ComposableSingletons$DialogsKt` blindly. Other dialogs probably still use lower-numbered entries from that holder. I need to search for any remaining references first, and check that the wording in the new holder matches what the old entries rendered.

A Compose UI test should open the edit dialog and assert the visible texts. It should check that the title field shows "项目名称" with "例如：康复训练", the chip reads "管理类型", the time and end fields show "提醒时间"/"08:00" and "结束时间"/"可不填", and the buttons read "取消" and "保存". It should also check that "删除" appears only where the delete branch applies and "提前备餐分钟" only for meal tasks. The same kind of check fits the update dialog's "以后再说" and "立即更新".